Captions and media images both need alpha animation and corner key frames, but today only captions keep their own copy of this state, on a 0..255 scale. The media builders use other calls for the same thing. I want one shared alpha and key-frame API on image objects, with one alpha scale, so captions and media behave the same way.

Right now SEO holds its own alphaStart and alphaEnd (both default 255), alphaDuration, and a keyframes list of Object arrays. Its setAlpha and addKeyframe fill these and mark frameKeySet with 1L. Because that state lives only in SEO, media image objects can't share it. The builders reach for setParams and setQuadKeyframe instead.

I'm moving the fields and both methods up into ImageObject, which SEO already extends, and deleting them from SEO. Captions then inherit them unchanged in name and signature. Keeping copies in SEO would shadow the base fields and leave two sources of truth, so they go. setFade stays in SEO and still adds 1L to frameKeySet. The catch is the scale. The base class uses inverted percentages, where 0 is opaque and 100 is clear, and its fields default to 0. The old SEO defaults of 255 also meant opaque, so the unset case still reads as opaque. Any caller that passes 0..255 values to a caption's setAlpha or addKeyframe probably needs converting, and I still need to look at those callers. The builders switch to setAlpha and addKeyframe. A test should check that setAlpha and addKeyframe on an SEO store values in the inherited state, that key frames accumulate in order, and that an object with no alpha set stays opaque.